The room rank dialog builds its rank list pages with bare integers such as 1 and 0 to choose the expert and charm rankings. Nobody can tell which ranking a page shows without looking up the meaning elsewhere, and a swapped value would pass unnoticed. The call sites should name the ranking they request.

In the fragment-list builder, both the FM-room branch and the other branch call RoomRankListFragment.newInstance(1) and then newInstance(0). These values travel as mType down to RoomRankRoomInsideDataFragment, which owns their meaning. RoomRankListFragment checks that mType against 0 for the auction-room rule and against 6 for click tracking. The shared owner should hold named constants. I will use TYPE_EXPERT for 1 and TYPE_CHARM for 0 here, with TYPE_GOLD_BEAN, TYPE_GOLD, TYPE_SILVER and the SUBTYPE_* period values for the related call sites. A local enum or constants in this dialog would split one meaning into two places.

The values passed must not change, and neither must the order: expert first, then charm, in both branches. The tab titles probably depend on that order. RoomGuardianRankFragment and RoomRankListFragment need the same replacement so that no raw numbers remain. A test should check that each page still receives the same integer type and subtype as before.